The baby weight and height edit screens each parse the typed number with their own copy of the same try/catch. The copies have drifted: on unparseable input the weight screen's live check bails out early, while its submit check treats the value as zero. Both screens should convert input text to a number one consistent way, so unparseable input is always rejected the same way.

Right now ModifyBabyWeightActivity calls Double.parseDouble twice. In the live button-colour check, a NumberFormatException sets submitButton to R.color.c7 and returns before the range check. In submitWeight, the same exception sets inputWeight to 0, which then fails the "less than 1" check and shows the R.string.b4 toast. ModifyBabyHeightActivity repeats the parse-or-zero block in both updateSaveButton and submitHeight. I'll replace all four blocks with NumberUtils.toDouble, which I expect to return 0 when parsing fails. That matches what three of the four sites already do and drops the odd early return. Unparseable weight text then goes through the normal 1 to 50 check, and 0 falls below 1. The out-of-range branch probably sets the same grey colour, but I need to confirm that branch's colour so the button looks the same as before.

Two things still need a look: what toDouble does with null, blank or whitespace-only text, and how it handles strings like "NaN", because those pass neither bound comparison. Tests should check that garbage input gives 0 and is rejected, and that the boundary values 1, 50, 40 and 150 are accepted.